Several small helpers in the chat message activity assign a value to a local variable only to return it on the next line. These are the URL builders and the background image-loading step. The extra variable adds noise and draws lint warnings. Return the expressions directly so the code reads more cleanly, without changing any URL, token handling, or loaded image.

The helpers getURLGroupInfo, getURL, getSendURL and getSendGroupURL each build a string into a local named url and then return it at once. The doInBackground override in the image task does the same thing with a Bitmap from imageLoader.getBitmap(mURL[0], false, true). None of these locals is read again, logged, or checked before the return, so they add nothing. Inlining them is purely a readability change. I'm keeping the work to that. Other changes the code might invite, such as sharing a base-URL constant or moving the SharedPreferences lookup into one place, would touch behaviour and would need their own review.

What I have to keep intact is the exact string order in each expression. The token is still read with getString("Token", null), so a missing token still yields the literal "null" in the URL. In getURL, mid is still appended raw, so the existing comment saying it must start with "&mid=" or be empty stays true and stays in place. The Javadoc on getSendURL also stays. In doInBackground the bitmap may be null, and returning the call directly passes that null through just as before. Callers need no changes. If there are tests, they should only confirm that each helper returns the same string as before for a given chatId, token and mid.